The sub-brand-without-products case is only checked as far as the brand screen handing off to the product detail screen with the right product id. Nothing shows that this detail screen then loads its questions and yields a correct quote and order. That end-to-end path needs coverage.

In BrandAndProductTest, subBrandWithoutProductsOpensAsAProduct opens brand b1 "Nimbus" and taps position 1 of GridViewCategory. It then checks two things: that the next started activity is ProductDetailActivity, and that StrProductId is "s2". It stops at the intent. So a sub-brand opened this way could fail to load, show the wrong name, or price wrongly, and the test would still pass. Extending the check inside this brand-level test would pull all the detail-screen helpers into it. A better home is ProductDetailActivityTest, which already has open, click, tap, quote and lastOrder.

I'll add an open(Intent) overload there. The new test builds ProductActivity for b1, waits until the sub-brand adapter has more than one item, and clicks position 1 (Nimbus Lite). It then opens the started intent directly. The test should pin down the product name "Nimbus Lite", the walk through defects, accessories and outlook, the quoted total "2800" (5000 - 2500 + 300), and an order product_id of "s2". Once that exists, the old intent-only test is redundant and can go.